The game dialogs and fragments size their dividers, windows and margins through an opaque `h_2.c(...)` helper imported from the utilcode package. Nobody can tell what that call does. These conversions should use the library's documented dp-to-px utility so readers and maintainers can understand and trust them.

In MoreGamesFragment, the grid in the more-games list gets a GridDividerDecoration whose spacing comes from `h_2.c(20)`, with a transparent colour. The name says nothing about intent. By the way it is used next to colour resources and window sizes, it is probably a dp-to-pixel conversion, but that is inferred, not stated. I want the spacing expressed with `SizeUtils.dp2px(20f)` from the same com.blankj.utilcode.util package. Then the unit is explicit and the import points to a well-known API rather than an unclear symbol.

This is not a one-file fix. The same `h_2.c` pattern appears in the dice dialogs, the bet hint dialog, the red room dialogs and the play-record fragment. I am moving all of them together so no caller keeps the old import. dp2px takes a float, so integer literals become `20f` and similar. The value of 20 stays the same. A check should confirm that the grid spacing on a device matches 20dp at several densities.